The web screen can only open a page from a "url" extra. Task-centre tasks of the "page" kind carry their page as HTML, not as an address, so they can't be shown. The screen should display given HTML, and url callers should work as before.

Today IntegralActivity builds a WebView with JavaScript enabled and always calls loadUrl with the "url" extra. A task of type "page" in the task centre carries its content as an html field. TaskEntity's comment says that field is Base64, so the caller probably has to decode it before passing it on. There is no URL to hand over, so the activity needs a second input. I'll read an "html" extra first. If it is present, I'll load it with loadDataWithBaseURL using text/html and utf-8 and a null base URL. Otherwise I'll fall back to loadUrl exactly as now. I prefer loadDataWithBaseURL over loadData because loadData has trouble with non-ASCII text, and these pages are probably Chinese.

I'm also adding a SOURCE_TASK constant so callers can mark where the screen was opened from. How it is passed and read still needs a look at the task-centre side. A test should check two things. An intent with "html" renders that markup. An intent with only "url" still loads that address.